GeoFeatureSerializer now works through the unclear calls E and r instead of the normal kotlinx.serialization encoder and decoder API. It should read and write the surrogate through the standard entry points, so it keeps working once the surrogate's serializer comes from the plugin.

Today deserialize reads a GeoFeatureSurrogate through decoder.E, and serialize writes one through encoder.r. Both are unclear members that go with a hand-written surrogate serializer: a mask-based constructor, a writeSelf companion and calls into talnolor helpers. That surrogate is becoming a plain @Serializable data class with @SerialName("GeoFeature"), so GeoFeatureSurrogate.serializer() will be plugin-generated. The cleanest fit is to call Decoder.decodeSerializableValue and Encoder.encodeSerializableValue with that serializer. Keeping wrappers around the unclear names would only hide the standard calls.

The logic around those calls stays as it is. Only an id-only surrogate whose id is a key in common is swapped for the stored feature, and the whole feature is always written. The surrogate's type changes to GeoFeatureKind, so I still need to check that value.type in serialize matches it. Tests should pin down three things: a full round trip, an id-only input whose id is in common returning that same instance, and input without an id failing to decode.